In the notification large-icon code, the bitmap is cropped to its centre square. The variable holding the crop start is called `p1`, which says nothing about its purpose. The comments explaining the crop also refer to `p1`. The name and the comments should make clear that the value is the offset of the centred square, so the cropping logic is easier to read and maintain.

The bitmap for `mBuilder.setLargeIcon` is first made square. When the picture is wider than tall, I take half the width surplus, `(iwidth - iheight) / 2`, and pass it as the x start to `Bitmap.createBitmap` with an `iheight` by `iheight` size. The portrait branch does the same along y using `iwidth`. Square images skip both branches. Both branches declare a local `p1`, and the English comments cite it with worked numbers (400x300 gives 50). The name hides that the value is a starting offset into the source image.

I am renaming `p1` to `offset` in both branches and updating both comments to match, so the worked example reads naturally. Each `p1` is scoped to its own if block, so the rename touches nothing outside them. The arithmetic and the `createBitmap` arguments stay exactly the same, so behaviour is unchanged. Any test would only need to confirm that a 400x300 or 300x400 bitmap still yields a centred 300x300 icon.